The mall list screen can crash when a list request finishes after the user has left the screen. The empty-result or parse-error toast then fails because the fragment is no longer attached. It should show the "no data" message without crashing, whatever the fragment's state.

The response handler in MallListFragment shows a toast with the all_no_data string in three places: when the "list" field is missing, when page 1 comes back empty, and when a JSONException is caught. Each call uses the fragment's own getString. That goes through the fragment's host, so it throws IllegalStateException when the network callback arrives after the fragment has been detached, for example after a quick back press. The catch block only catches JSONException, so this error escapes and crashes the app.

I'll fetch the string through mContext, which is probably kept by BaseFragment, so the lookup no longer depends on the fragment being attached. I prefer this to guarding each call with isAdded(), because the user should still see the toast. I still need to check where mContext is assigned and whether it is ever cleared. If it can be null after detach, this only turns the crash into a null-pointer error. A test should deliver each of the three responses after detach and check that nothing throws.